Two things in this audio screen misbehave. If the playlist finishes loading after the cache service has already connected, the cache never learns about the new list and goes stale. Also, when a track-info lookup finishes, the "getting info" dialog just disappears: on success the info is never shown, and on failure the user is not told anything. Both outcomes should be visible to the user.

There are two playlist-load callbacks, and both call syncPlaylistState and refreshList. Neither starts a cache sync. If the cache connection was set up first, its sync ran against the old list, and nothing repeats it once the real list arrives. Timing alone decides whether the cache matches. The direct fix is to start a fresh PlaylistCacheTask right after refreshList in both callbacks when cacheService is non-null, setting owner to the activity the same way the connection path probably does. When cacheService is still null, the connection handler should do the sync itself later. The field cacheTask is simply replaced, so I want to check that an overlapping earlier task does no harm. The sibling audio screens need the same guard added in their matching callbacks.

In the track-info worker, both the success branch (pendingItem cleared, info in hand) and the fall-through failure branch post an anonymous Runnable that only calls removeDialog(GETTING_INFO_DIALOG). The info is thrown away and the failure is silent. I plan to post named runnables instead: one that takes the activity and info and probably dismisses the dialog and shows the track info, and one that reports an error. They still go through handler.post, so the dialog is still dismissed later rather than while it is being prepared. Tests should check that loading a playlist after the cache connects leads to a cache sync, that a successful lookup shows the info, and that a failed lookup dismisses the dialog and shows an error.